An optimization run sometimes never finishes. The scan works through the list, but the countdown and results dialog only appear if the last entry happens to land at 95 percent or more. A short list, such as 10 entries, stops at 90 percent and hangs, and an empty list never ends at all. Long lists can fire the ending more than once. Every run should end exactly once, about two seconds after the scan completes, whatever the list size. Two smaller fixes are also wanted: the share text should start with the app's name, and the rate prompt should stop returning after the user has rated.

Right now the io-thread scan in getItems calls publishProgress2(i) all over the loop body. It is called after each kill, when a package name doesn't resolve, and when a sleep is interrupted. publishProgress2 moves to the UI thread, computes (i * 100) / total, and when that is at least 95 it posts otherActions with a 2000 ms delay. completableEmitter.onComplete() does fire at the end of the scan, but the observer's onComplete is empty. So the end of the run depends entirely on the progress arithmetic.

That arithmetic is the bug. i is a zero-based index, so the highest value reached is (total − 1) * 100 / total. With total 20 that gives 95 and the run ends. With total 10 it gives 90 and nothing is ever scheduled. When procInfos is empty, the loop never runs, no progress is posted, and the run just stops after the timestamp line. With larger lists the opposite happens: every index at or above 95 percent posts its own delayed otherActions, so the countdown and dialog can start several times. The threshold also only counts when publishProgress2 is actually reached for the later indices, which depends on which path each entry takes.

The scan already reports when it is done, so I'll let that signal end the run. I'll replace publishProgress2 with an endRun that posts otherActions once, after 2000 ms, on the UI thread. The CompletableObserver's onComplete will call it. Then I can drop every publishProgress2 call inside the loops. Nothing else uses a percentage: no bar is driven by it, and total stays only as the "Process killed" figure. I could fix the formula instead, for example by using i + 1 or a threshold tied to the last index. But that still fires once per qualifying index, and it still leaves the empty-list case dead. Completion is a single event, so it maps to a single ending.

Edge cases. An empty service list now ends normally, two seconds after completion. Entries skipped by NameNotFoundException or interrupted sleeps no longer affect the ending at all. If the scan throws, onError only prints the stack trace, so that run still won't finish; I'm not changing that here. total = procInfos.size() also runs before the null check, which I'm leaving as it is. The class doc, the javadoc on total, and the inline comments that describe progress driving the end all need rewording.

Three smaller things in the same file. The loader thread calls proccesManager.getRunningProcesses. It should call getProcessList, which is probably the method the manager provides; I still need to check that. The share intent builds its text from getString(R.drawable.abc_scrubber_track_mtrl_alpha), which looks up a drawable id as if it were a string. It should use R.string.app_name. The launch check reads "rated" from the default SharedPreferences, but the rate buttons write it to the myPrefs store held in preferences. The prompt therefore keeps coming back after rating. "optF" stays in the default preferences, and only the "rated" lookup moves to preferences.

A test should run the scan with list sizes where the old formula fails, like 10 entries and zero entries. After advancing the main looper past 2000 ms, it should assert that the countdown starts. For a larger list, such as 40 entries, it should assert otherActions runs exactly once. It should also check that the share text starts with the app name. Finally, with "optF" true in the default preferences and "rated" true in myPrefs, no rate dialog should appear at launch, and with "rated" false it should.